The channel editor's per-category query still expects the old database wrapper and its statement type. The database layer now hands callbacks a connection from the androidx.sqlite driver, so this action's casts no longer match what it receives, and the channel list for a category cannot be read. The editor should load each category's channels as before: stable key, original and custom names, logo and guide logo, number, hidden and locked flags, and effective sort order. The statement-taking branch should accept the driver's statement, and the settings-copy branch should still build the download settings.

Today `execute` switches on `opType`. Branch 0 casts its argument to `SqlDatabase`, compiles a long SELECT with `compileStatement`, and reads columns with `getString`, `getLong` and `isNull`. The SELECT joins channel to provider on the active generation, left-joins the user's channel prefs, and pulls a guide logo through a subquery on the EPG link. Branch 1 casts to `SqlStatement`, and a later branch returns `Download.copy(settings, providerId, categoryId, ...)`. The callback is an `EntryUpdater`, which is a kotlin `Function1`, so it is invoked with whatever the caller passes. The caller now passes an androidx.sqlite `SQLiteConnection` or `SQLiteStatement`, and the casts to the old types would throw.

The fix is to use the driver types throughout. I will declare `db` and `st` as `SQLiteConnection` and `SQLiteStatement`, get the query from `db.prepare(sql)` instead of `compileStatement`, and read text with `getText` instead of `getString`. The driver has no `getString`, and `prepare` is its only way to compile. I could wrap the connection in an adapter that keeps the old names, but that only adds a layer that every other query would have to go through. Reading the driver statement directly keeps this action in line with the driver API. The SQL string, the column order and the bound parameters stay as they are, so the query behaves the same.

For the nullable columns (custom name, logo, guide logo, number) I keep the `isNull` check before each read. With the new statement type, calling `getText` on a null column should not be relied on to return null. `number` still comes from `getLong` cast to `int`. `hidden` and `locked` are wrapped in COALESCE to 0, and sortIndex falls back to the channel's own sortIndex, so those need no null check. The row probably ends up as the new channel row record with `id`, `stableKey`, names, logos, `number`, the two flags and `sortIndex`; I still need to look at how that part of the loop builds it. In the settings branch, the call changes to `Download.copy$default`. I think that is the defaults-aware form of the data class's copy, which matches how the remaining arguments are passed, but I need to check its signature before relying on that. The `getClass()` null checks stay in place.

A test should run the query against an in-memory connection with one provider and its active generation. It needs a channel that has prefs with a custom name and hidden/locked set, and another that has none. It should check that null custom name, logo and guide logo come back as null, that hidden and locked default to false, and that rows come back ordered by the user's sortIndex or else the channel's own, with channel id as the tiebreaker.